The group context menu builds its items by calling a getter on the admin frame for each one. That ties it to the frame's action set and not to the schedule pane's own actions. The menu should offer the pane's Change Status, Clone, Delete, New and Open actions, so its items match the pane's toolbar and menu state.

Right now GroupPopup goes through SchedulePane.getFrame(owner) and calls getChangeStatusAction, getCloneAction, getDeleteAction, getCreateAction and getOpenAction for each item. When a selected id exists, the menu shows change status, a separator, clone and delete, another separator, then create and open. With no selection it shows only create. I want to keep that structure exactly and only change where each action comes from. The pane now has a static getAction(pane, name) that looks the action up in its own actions collection. Using it keeps the popup on the same instances whose enabled state the pane updates.

The names I pass have to match the keys that pane.actions registers. I'm assuming "ChangeStatus", "Clone", "Delete", "New" and "Open", but I still need to check them. Create is probably registered as "New", not "Create". If a name misses, getItem probably returns null, so a test should open the popup both with and without a selection and confirm that every item is present and is the pane's action.